The back-arrow title bar is set up twice: once in the base activity and once, almost identically, in the base fragment. The only difference is what pressing back does. Activities and fragments should share one setup, so changes to its look or behaviour only need to be made once.

Right now BaseActivity.backBar sets the middle title, uses back_black as the left icon, hides the right text, and installs a left-menu listener that calls finish(). BaseFragment.backBar repeats those same calls, except its listener calls finishFragment(). That duplication is why the two can drift apart. I could pull the shared part into a utility class. Although BaseFragment doesn't yet depend on the activity package, I'd rather add a public static overload on BaseActivity that takes a Runnable for the back action. The existing protected instance backBar then delegates to it with this::finish, so activity callers keep their behaviour and don't need to change.

In BaseFragment, backBar becomes a single call passing this::finishFragment. Its R import goes away because the fragment no longer refers to the drawable directly. The Runnable has to be final, or effectively final, because the anonymous listener captures it. A test should check that the bar's back click calls finish for an activity and finishFragment for a fragment, and that the title, icon and right-text visibility come out the same as before.